The image-loading code refers to the image loader through unclear names: the class `g` imported from `com.a.a.b`, a static `a()` to get it, and a method `a(...)` that does both setup and display. That makes thumbnail loading hard to read and maintain. Every caller should use the library's real public names instead.

Today SalesRowHolder2.bind takes a parameter of type `g` from `com.a.a.b`. When that loader is non-null it calls `a(url, thumb)` to load the thumbnail. The URL comes from ThumbnailUrls.thumbnailUrlForId with size "1". The same pattern appears in LightboxCursorAdapter, SalesListView, SalesGallery, the widget provider, LiveStockLargeThumb, ImageSalesFragment and LiveStockStats. The name `a` is overloaded: on the class it fetches the instance, and on the instance it means both configure and display. A reader has to work out which one each call is. The loader these names point to is Universal Image Loader, so I switch the import to com.nostra13.universalimageloader.core.ImageLoader and use getInstance, init and displayImage.

This has to happen in every file at once, or signatures won't match. LiveStockStats calls its loader directly on each row's thumbnail view. The null check stays as it is, because a null loader still means image downloads are off in preferences. The overloads that take a callback or listener should map to the matching displayImage overload. I still need to check that the library jar on the build path exposes these names. A build, plus a look at list rows with images on and off, should confirm nothing changed.